The home screen's device overview card is wrong. The phone model, Android version and total RAM end up in the wrong text slots, so the labels don't match their values. The battery ring never shows anything: no percentage text appears and the ring stays empty, even though the battery receiver is registered. The card should put model, system version and memory each in its intended place. It should also show the current battery level as a percentage, with the ring filling to that level in a short animation. This is the first screen users see, so it needs to read correctly.

Right now `initListener` writes `Build.MODEL` into `subtitleView`, the "Android" plus `Build.VERSION.RELEASE` string into `titleView`, and the formatted `memoryInfo.totalMem` into `memoryView`. Against the layout that `ProgressListBinding` wraps, these fields don't line up with what the card means to show. The model and version belong in `firstValueView` and `secondValueView`, and the total RAM belongs in `subtitleView`. `titleView` sits in the ring and is meant for the battery figure, so filling it with the OS version is part of why the card looks wrong. The `BatteryStatusCallback` given to the receiver has an empty body, so nothing ever reacts to `ACTION_BATTERY_CHANGED`. That is why the ring stays empty even though its colours and width are set up.

My fix has two parts. First, I remap the three `setText` calls to the matching fields. Second, I implement `onStatusChange` to compute the percentage and write it as text into `titleView`. I then drive `progressView` with a `ValueAnimator.ofInt(0, percentage)` over 1000 ms. I could set the progress directly, and that would be simpler, but the ring is a custom progress view and an animated fill matches what the card is designed to do. I'll put the update listener in a small reusable class in `app.view` that pushes the animated int into the progress view. That keeps the fragment readable, and another screen can probably use it later.

The percentage is `level * 100 / scale`. The broadcast can carry a scale of 0 or less, so I guard with `scale > 0` and otherwise use `level` as-is. This avoids a divide-by-zero. It is integer division, so the value truncates, which is fine for a whole-percent label. The receiver is a singleton, and the comment notes that the sticky intent arrives right after registration. So the callback fires immediately, and the ring animates on first show. Later broadcasts start a fresh animation from 0.

I still need to check that the binding fields I now use exist with those names in the layout, and that the progress view accepts the 0–100 range. A test should feed `onStatusChange` a level and a scale, for example 50 of 100 and 3 of 4. It should assert the text is "50%" and "75%", and that a scale of 0 does not throw. It should also check that the model, version and memory strings land in `firstValueView`, `secondValueView` and `subtitleView` respectively.